The device card binding, like the other generated-style bindings in the app, talks to its data binding base class through one-letter methods such as k, r, i, b, g, l, o, n and a. No one can tell from reading it which method maps the views, which runs the bindings, which unboxes a value or which schedules a rebind. The binding should use the standard data binding base class API under its documented method names and signatures, matching the other bindings being updated. It should behave the same as today. The goal is code that can be read, checked against the framework and maintained.

Today DeviceCardBinding extends DeviceInfoBinding6 and leans on short inherited names. The public constructor builds its view array with k(root, 20, null, VIEW_INDEXES). The private constructor finishes with r(root) and i(). The binding pass lives in b(), boxed values go through o(...), pending work is reported by g(), field changes go to l(localFieldId, fieldId, object), and the setter calls a(27) then n(). From how they are used, these map onto the data binding base class: mapBindings, setRootTag, invalidateAll, executeBindings, safeUnbox, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. The news, weather and AQI bindings are moving to androidx.databinding.ViewDataBinding at the same time, so this file has to follow or it will no longer compile against its base.

I am renaming call sites and overrides to the framework names rather than adding wrapper methods with the old letters. Wrappers would keep two vocabularies alive and would still hide intent. The signatures have to match the real ones exactly. mapBindings takes a leading binding-component argument, which I pass as null. onFieldChange takes (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, object) order, so a plain rename is not enough. The framework also expects setVariable to be implemented. This binding has no generic variables, so it returns false. onFieldChange keeps returning false because nothing observable is bound.

Behaviour has to stay the same. invalidateAll still sets dirtyFlags to 2 under the lock, marking the initial bind, and then requests a rebind. hasPendingBindings still reports dirtyFlags != 0. The device setter still sets bit 0, announces property 27 and requests a rebind. The unboxing of connected, energySavingMode and isPublic keeps the same comparisons against 1, so a null still counts as not 1 as long as safeUnbox maps null to 0. That is worth confirming. DeviceInfoBinding6 itself, and its constructor, probably need the same treatment as the ViewDataBinding constructor, which the other bindings now call as (null, view, 0). That still needs a look, as do any remaining users of the old names across the project.

A test should inflate the device card and construct the binding. After construction hasPendingBindings should be true. After executeBindings runs, it should be false, and the visible views should match the connected, energy-saving and public states, including null boxed values. Setting a device should make hasPendingBindings true again and notify property 27. setVariable and onFieldChange should both return false.